The Robolectric job tests for the shop app each carry their own copies of the same plumbing. Each one marks the guide as seen, launches the app and waits for the main screen. Each has its own click-and-run helper, its own "wait for the opened screen, grab its Intent, go back" helper, and its own way of counting server calls. RecommendJobTest has all of these, and PrescriptionJobTest and MainScreenJobTest repeat them. The copies drift apart over time, and every new job test has to write them again. The shared test host should offer these steps once, and the tests should use it.

RecommendJobTest currently does its own setup. In setUp it writes "isFirst" = false through PrefsUtils so the guide screen is skipped. Then openRecommendTab calls host.launch() and asserts until the top activity is a MainTabActivity. It also defines three private helpers. click performs the click, asserts it was handled and runs the looper for 20. opened waits for a given activity class, takes its Intent, finishes it and waits to be back on MainTabActivity. calls(tail, param, value) counts server calls by path suffix and an optional param match. PrescriptionJobTest has near-identical click and opened helpers, plus a lastCall, a logIn that writes member prefs, and the same launch-and-wait. MainScreenJobTest has its own openMain. They all do the same things in slightly different forms.

The cause is simple: AppHost only knows how to launch and run, so each test builds the rest itself. I am moving these steps into AppHost as public methods. openMain sets "isFirst" to false, launches, waits for MainTabActivity and returns it. logIn stores the seed member's keys and calls saveMemberKey. click, opened, calls(tail) and last(tail) move there too. I'm also adding settle, which keeps running while the server keeps receiving calls. The waits stay the same; they just live in one place.

I'm not keeping the three-argument calls(tail, param, value) signature in AppHost. The generic helper returns the list of calls whose path ends with the tail, in order. Counting by a param is specific to this test, so RecommendJobTest keeps a small pageCalls(page). It filters host.calls("home/recommendList.html") on params "page". The ad count becomes host.calls("ad/adContent3.html").size(). The old version copied host.server.calls into a new ArrayList before iterating. The new AppHost.calls iterates server.calls directly. That probably matters if the server thread appends while we read, so I should check what kind of collection ShopServer.calls is. Since pageCalls runs inside host.until lambdas while requests are in flight, this needs a look before I trust it.

One edge: moving the "isFirst" write out of setUp into openMain. It still happens before launch in every test path that goes through openRecommendTab, so the guide is still skipped. Any test in this class that launches without openMain would lose it. Here every path goes through openRecommendTab. MainScreenJobTest drops the write from its setUp as well, and its tests use host.openMain. PrescriptionJobTest's logIn writes the same keys in a different order, with saveMemberKey moved last. I should check that saveMemberKey doesn't depend on the keys being written first or afterwards.

Imports need pruning in this file: Activity, MainTabActivity, ShopServer and PrefsUtils are no longer referenced. The other job tests lose their local helpers and switch to host.logIn, host.openMain, host.click and host.opened. MainScreenJobTest stops using StartJobTest.logIn(context), so StartJobTest may need adjusting too.

What the tests should still pin down is unchanged. Page 1 and page 2 of the recommend list are each requested exactly once and page 3 never. A pull-to-refresh makes a second page-1 request and one more ad request. Each banner ad and a product row open the right screen with the right extras. After the retry tap there is exactly one more page-1 call. If those assertions still pass with the shared helpers, the refactor is behaviour-neutral.